The proxy authenticator's strategy constant for the certificate strategy is named exactly like the Java `X509Certificate` type used in the same class. It also breaks the upper-case convention its sibling constants follow. This makes the certificate branch hard to read. The constant should follow the same naming as `COOKIE`, `HTTP_HEADER` and `REMOTE_USER`. The strategy value users configure, "X509 Certificate", must not change.

Today `Strategy` holds four string constants. Three are upper snake case, while the fourth is spelled `X509Certificate`. In the branch that reads the client certificate chain from a request attribute, the code compares against `Strategy.X509Certificate` and then declares an `X509Certificate[]` array. A reader sees the same identifier used as a string constant and as a certificate type three lines apart. The compiler tells them apart, but people have to stop and check. I'm renaming the constant to `X509_CERTIFICATE` rather than changing the type reference to a fully qualified name, because the constant is the one that breaks convention. I'm keeping its value, "X509 Certificate", exactly as it is, so stored configuration still matches the possible values and the `equals` check.

Both uses in this class change: the `addPossibleValue` registration and the strategy comparison. Anything elsewhere that refers to `Strategy.X509Certificate`, such as tests or UI code, probably needs updating too, and I still need to search for it. A test should confirm that the possible values still include "X509 Certificate". It should also confirm that selecting that strategy still routes to the certificate branch. I'm fixing small spelling slips in the digester and property manager at the same time.